The generated GraphQL model classes build their ResponseField arguments maps by referencing the Kotlin stdlib's internal EmptyMap singleton. That couples our Java sources to a non-public stdlib class. We want them to obtain an empty map through the public stdlib API instead, with no change in behavior.

Today NotificationCenter's static fields array holds two "__typename" STRING ResponseFields, and each passes EmptyMap.INSTANCE as its arguments map. Sibling classes such as AcceptEula, IdentityProvider and NodeEdge2 do the same. EmptyMap is internal to the Kotlin stdlib. Java can still reach it, but nothing promises it stays that way across stdlib versions. I will call MapsKt.emptyMap() instead. It is the public entry point and probably returns the same singleton, so the field definitions stay equivalent.

The import swap is the same in every file. AbsorbTemporaryLoginToken is different because it declares a local EmptyMap variable so it can reuse the value. That local has to become java.util.Map, since emptyMap() returns Map. The other affected files and any leftover EmptyMap imports still need a pass. A test should check that each fields entry still has an empty arguments map, keeps the same nullability flag (false for "__typename"), and has an empty conditions list.